The brand-selection result code is the bare number 103, repeated in each screen that launches or handles it. The stored cityId is read with hand-written casts. If one copy of 103 drifts, brand filters stop applying. The brand flow should use one shared value, and the city lookup should be typed.

In the goods search list screen, onActivityResult acts only when requestCode equals the literal 103 and the result is RESULT_OK. It then reads the "ID" extra, defaulting to 0. SelectBrandActivity starts itself with that same 103. Nothing ties the two numbers together except that they happen to match. I'll use a shared Constant.Results.SELECT_BRAND on both the launching side and every handler, including SearchActivity. A per-file private constant would still leave copies that can drift apart.

The cityId for the search request is read as (SPUtils.get("cityId", 0) as Number).toInt(). The other screens use as Int, and I'll drop the cast in all of them. This probably depends on SPUtils.get now returning the type of its default. I still need to check that, and whether a value stored as some other numeric type still reads correctly. An absent key should still give 0. A test should confirm that a brand chosen in SelectBrandActivity reaches this handler and sets brandId, and that the search request sends cityId 0 when nothing is stored.